ContentScreenBinder only exposes its reload, teardown and fragment access through the interface callbacks refresh, onFinish and getFragment. Other code that needs to trigger a reload, tear down the view, or reach the epoxy fragment directly has no clearly named entry point. Keep existing callers working unchanged.

Today refresh(boolean z) holds the actual work: it switches on this.kind and, for kind 0, casts viewModel to TVViewModel and acts on it. onFinish is an empty override, and getFragment simply returns this.fragment. These are overrides tied to an interface contract, so other code has to go through callback names that do not describe what it wants. I am moving the bodies into plainly named public final methods: reload(boolean), onDestroyView(), and epoxyFragment(). The overrides then just delegate to them, and I rename refresh's parameter to force for clarity. Delegating keeps the interface methods intact rather than renaming them, which would break implementers.

The behaviour must stay identical. refresh(force) must reach exactly the same kind branches as before. onFinish stays a no-op through onDestroyView. getFragment returns the same fragment instance. Callers in other files are probably being switched to the new names and still need a look. A test should check that refresh and reload produce the same effect for each kind, and that getFragment and epoxyFragment return the same object.